The date-offset code names its month parameter "minggu", which is Indonesian for "week". The value is actually a count of months, since it is multiplied by 30 days. This misleads anyone reading or changing the code. The parameter should be named for what it holds, without changing behaviour.

The DateOffsetForm constructor takes a label string called minggu and uses it to build monthField. In DateDiffForm, addDaysToSecond and subtractDaysFromSecond take an int called minggu and compute hari + (minggu*30) days. Elsewhere in the code that value is a month: the comment above those methods says a month counts as a fixed 30 days, and the field is monthField. The name "minggu" (week) contradicts all of this. A reader could easily assume a multiplier of 7 and "fix" the arithmetic into a real bug.

The fix is to rename the parameter to bulan (month), matching the existing Indonesian hari (day). I am deliberately not switching to English names, so the code stays consistent. The rename only touches parameter names, so callers, signatures by type, and the 30-day arithmetic all stay the same. Nothing new needs testing. The documented example that one month and five days shifts the date by 35 days should still hold.